Several names in the main activity describe something other than what the code does, which misleads anyone reading or changing it. The broadcast receiver field is named after NMEA only, but it handles GPS fixes, status and limitation broadcasts too. The timer task is named as if it tracks elapsed time, but it is a short delay before the map is saved. The row method is named "toggle", but it only ever hides a row. Please rename these so the names match what they do. Behaviour must stay exactly the same.

In onCreate the field nmeaReceiver is set to a new GpsBroadcastReceiver and registered for four actions: the NMEA one, the GPS one, the status one and the limitation one. In onDestroy the same field is unregistered. Only one of those four actions is about NMEA, so the name suggests a narrower job than the receiver has. The class is already called GpsBroadcastReceiver, so gpsReceiver fits both the type and what it handles.

The inner class ElapsedTimerTask is created where map_timer is set up. That spot clears tempList, schedules the task with scheduleAtFixedRate at 3000 and 3000, and shows the progress bar. The field comment says the timer deals with the first tick so it never fires twice. The class comment says the work runs on a timer thread and is moved to the UI thread because it touches views and the map. Nothing here measures elapsed time; it is a delay before a save. "Elapsed" sounds like the trip's running clock, which in a sports tracker is easy to confuse, so I want SaveDelayTimerTask. I am keeping the map_timer and map_timerTask fields as they are. Only the type name is wrong, and renaming the fields too would widen the change with no gain in clarity.

toggleItemLine is called only when the RadioChoiceDialog returns negativeResult. Inside, its own comment says it hides the chosen item's line when CANCEL is pressed. It divides requestCode by 2 to get the row index into lineLayout. Nothing in it shows the row again, so "toggle" promises a reverse action that does not exist, and hideItemLine says what it does. The two javadoc comments that name this method need to follow the rename: the one on lineLayout about rows r holding cells 2r and 2r+1, and the one on the six cell handlers that pass zero-based indexes. Otherwise they point to a method that no longer exists.

I am only renaming here, not fixing anything. I am not adding a way to show rows again. I am not changing the fixed-rate schedule, even though the comment says the task must guard against firing twice. I am not touching how the receiver is registered. Mixing behaviour changes into a rename would make both harder to review.

What else needs checking: hideItemLine is public, so I should search the project for other callers. Its (int, int) signature cannot be an XML onClick handler, so a layout file would not refer to it by name, but it is still worth a look. The same goes for any string or log line that mentions the old names. The registered and unregistered receiver must remain the same field, or unregisterReceiver would get a different object. After the rename, both sites use gpsReceiver.

Since behaviour must not change, the main check is that the project still compiles. A useful test would cover the dialog path: a negative result for cell index 3 should hide lineLayout[1] and leave the other rows alone. It should also confirm that the receiver is unregistered in onDestroy without an IllegalArgumentException, which shows the field is still the registered instance. For the timer, a test could start the save flow and check that the task fires once and the progress bar appears as before. That pins down that only the name changed.